The layer settings classes carry short, unclear alias methods (u(), a(boolean, boolean), and in the transform settings D(), a(int), a(float), b(float), b(boolean), a(AspectRatio)) that only forward to properly named methods. Callers should use the descriptive names directly so the code reads clearly.

In LayerListSettings.LayerSettings, u() only returns getSettingsName(), and its javadoc calls that the tool id the menu opens. a(boolean, boolean) only calls setActive. TransformSettings adds more wrappers of the same kind: D() around getRotationDegrees, and a(int), a(float), b(float), b(boolean) and a(AspectRatio) around the coarse-rotation, fine-rotation, rotation, horizontal-flip and aspect-ratio setters. None adds behaviour. The overloaded one-letter names make call sites like stateModel.b(0.0F) next to stateModel.b(false) hard to read, and easy to get wrong. I would delete the aliases rather than rename them, since each real method already exists and is public.

Callers must switch over. LayerListMenuHandler and PhotoEditorActivity move from u() to getSettingsName(), keeping the null check. TextOptionToolPanel moves to setActive and getRotationDegrees. TransformToolPanel moves to the named setters, and its comments change with it. b(Invalidation) stays. Nothing should change in behaviour. Tests should still confirm that selecting a layer opens the tool named by its settings name, and that reset, flip and straighten give the same transform state. Other callers of these aliases probably exist and still need a search.